Label chips in PullLinely are sized by converting dp to px through a helper in InputMethodUtils. That helper belongs with the other density conversions, not in the input-method utility. PullLinely should use the shared density conversion the other views are moving to. Chip widths must not change.

PullLinely lays out its label chips by measuring each label with the shared Paint. It converts that width, plus a fixed 45 allowance, to pixels with InputMethodUtils.dipToPx(context, value). It adds each chip's width to runningWidth and compares the total against availableWidth. The conversion sits in an input-method helper, while DialogFactory, DragGridView and ChannelItemAdapter are switching to DensityUtil.dip2px(value, context). ScrollImageView is dropping InputMethodUtils.dpToPx the same way. I'll use DensityUtil.dip2px here as well so one helper handles density for the whole view package.

The argument order flips: the value comes first and the context second. I have to swap both call sites and the import. I still need to check that dip2px rounds the same way dipToPx did, because a rounding difference would change where rows wrap. A test should pin the per-chip width, converted text width plus converted 45, and the point where runningWidth passes availableWidth.